In the medical insurance list adapter, the getView code calls each MedicalInsuranceEntity item `fund`. That looks like a leftover from a fund-related adapter, and it misleads anyone reading or changing the code, because these rows are medical insurance records. Please rename the local to something that fits what it holds, so the code is easier to follow. Behaviour must not change: the labels, the sign handling for cost and amount, and the time display must stay exactly as they are.

Right now getView takes `records.get(position)` into a local called `fund`. It then reads `getOrgName`, `getCost`, `getAmount` and `getTime` from it to fill the holder's text views. The name doesn't match the type, which is MedicalInsuranceEntity, or the list it comes from, `records`. It probably came from copying a similar adapter. It is a readability problem, not a functional one.

I'll rename it to `record`, since that pairs naturally with `records`, and update every use inside the null check. I thought about also restructuring the repeated `ViewUtil.formatNumber(..., 2)` calls into locals. That would reduce duplication, but it widens a change meant to be a pure rename, and I'd rather keep it easy to review. The branching stays exactly as it is. A cost whose formatted text contains "-" is labelled 个人账号退款 and has the minus swapped for "+". Otherwise it is labelled 个人账号支出 and gets a "-" prefixed. The amount always has any minus stripped. The null guard on the entity and the holder reuse via `getTag` stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. A test, if one exists, should pin down the rendered strings. That means a negative cost shows the refund label with a "+", a non-negative cost shows the expense label with a "-", a negative amount shows without its minus, and the org name and time pass through unchanged. Those outputs should match before and after the rename.